In the song menu's parts list, a row does only one thing today: a tap takes audio into the part in the current import mode. There is no direct way from a part to the files of its section. A long press on a part's name should open that section's file dialog, titled "Section", and a short tap should keep importing audio as it does now. The test for the parts list should exercise both gestures with real touches, so a long press cannot be mistaken for a tap and neither can break the other.

Right now the parts-list test in ListsTest drives the import through `performItemClick` on row 3 of `main.partAdapter`. That calls the item click listener directly and skips the touch pipeline altogether. Once a row has to tell a hold from a tap, that shortcut can't check the difference. It never produces a long click, and it can't show that a short touch still ends up as an ordinary item click.

I want a helper that behaves like a finger. It scrolls the list to the position with `setSelection` and idles the main looper so the row gets laid out. Then it finds the row's `android.R.id.text1`, since that is the name the user presses. It works out the centre of that view relative to the list, dispatches ACTION_DOWN, idles for the requested time with `MainActivityTest.idleFor`, and dispatches ACTION_UP. The list only delivers the click after the row has shown its pressed state, so the helper idles another 200 ms after the up event. The delay needs a comment so nobody removes that idle later.

Coordinates need care. The row's child index has to be offset by `getFirstVisiblePosition`, because position 11 may be scrolled past the top. The location also has to be taken relative to the list's window location, because the list may not sit at the origin of the dialog window. A 1000 ms hold is well past the long-press timeout. A 50 ms touch is well under it, which should still make it a tap.

The test gets a new name that covers both behaviours. It holds part 11 and asserts that the latest dialog's custom title view shows "Section" in the tools library's `R.id.title`, then dismisses that dialog. After that, the existing flow runs unchanged: two presses of the positive button give "Match tempo: always", a 30000 wav is written, part 3 is tapped with `touchPart(3, 50)`, "Beat.wav" is picked, and the song's end is asserted to be 1000. The long-press handling in the activity itself probably still needs writing or checking against this test.